Two comments in the audio activity misdescribe the conditions they sit above. The comment before the playlist load claims the manager does not hold the playlist yet. The comment in onStop claims the list is saved only if the manager has not saved it. Both should match the real checks so readers are not misled.

In the startup path, the code loads or builds the playlist only when Audio452580_PlaylistManager.isLoadingOrExpanding(this) returns false. The comment above it says the manager "does not hold the playlist yet". That is a claim about ownership, but the check is about whether the manager is currently loading or expanding. In onStop, savePlaylist() runs when playlistIsExpandable is true and isSavingOrExpanding(this) is false. The comment there says the list is saved if the manager "has not saved yet", which suggests a past save, when the check is really about an operation in progress. A maintainer reading either comment could form the wrong picture of the guards.

I am only rewording the two comments to state the actual conditions: not already loading or expanding, and not currently saving or expanding. I keep the existing explanation of the expandable versus fixed list paths. Renaming the methods would be a broader change than the problem calls for. There is no behaviour change, so there is nothing for a test to pin down.